The chat and call code refers to the sound service by plain names, such as playing or vibrating for incoming and outgoing messages, muting message sounds, and stopping the ring, ringback, busy and DTMF tones. The service does not answer to those names. Callers need them so sounds and tones behave correctly during chats and calls.

The sound service already has the behaviour, but under names whose meaning is unclear: setWidth, setMargin, setOffset, hideProgress, showProgress and show. I don't want to rename those, because other callers may rely on them. Instead I'll add thin methods with the names callers expect, each delegating to the existing one. The mute switch maps true to -1 and false to 0. Per its doc, 0 mutes the message sounds and -1 makes the service read the system volume again. Stopping the ringtone goes through AudioRouter.stopRingtone. The busy-tone stop delegates to AudioRouter.startRecording, and that target still needs a look to confirm it really stops the tone.

Stopping DTMF works on the service's own toneGenerator. I'll make it synchronized, release the generator and null it, so a second call or a call with no generator does nothing. A test should check that setSoundEnabled passes 0 and -1 correctly. It should also check that stopDtmfTone can run twice and leaves toneGenerator null.